The storytelling presenter factory is written against short single-letter types whose meaning is unclear. Readers cannot tell what contract the class fulfils or what its constructor arguments are without chasing those types down. The rest of the injection layer, including the root component and the other generated-style factories, is moving to the standard Dagger and javax.inject types. This factory needs to follow so it can be wired with them and read like ordinary injection code. Its behaviour must not change: it builds a new presenter on each request, with the same arguments in the same order.

Today StorytellingStateFactory implements `d<StorytellingPresenter>` and keeps nine fields typed `a<...>`. They cover the presenter mode, the content bundle, the kiosk repository, the bookmark store, the tracking listener, the content source, and three `a<String>` values for title, issue URL and content URL. The constructor and the static `create` take the same nine arguments in the same order. The types come from `h.b.d` and `k.a.a`. What those names mean is unclear from the file, and nobody reading it can tell that one is a provider and the other a factory contract.

The root component is switching to `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions`, and it holds `javax.inject.Provider` fields. The sibling factories and the members injector are making the same move. Once the component hands out `Provider<PresenterMode>` and friends, a factory that still asks for `a<PresenterMode>` no longer fits. So the types here have to move in step. The fix is to implement `dagger.internal.Factory<StorytellingPresenter>` and type every field and parameter as `Provider<...>`.

I could instead keep the short names and add adapters between them and the standard types. That would leave two parallel vocabularies and an extra wrapping layer on every dependency. A pure type swap keeps the class shape identical and matches what the neighbouring files do. The signature of `get()` should not need to change, since Dagger's `Factory` is itself a `Provider` with the same `get()` method. Still, I want to confirm the existing `get()` body compiles against the new field types unchanged. It should still build a new presenter and pass it to PresenterResumer before returning it.

The main risk is the three String providers. The class comment already warns that only their position tells them apart and that swapping two still compiles. A type rename gives no protection here. I must keep the field assignments and the argument order in both the constructor and `create` exactly as they are. The same applies to the call sites that build this factory, probably in the component, which still needs a look to confirm the order matches.

Beyond the files already moving, anything else that constructs StorytellingStateFactory or reads its providers has to compile against `Provider`. The project build also needs the Dagger runtime and javax.inject on its classpath. Other factories or injectors still using `h.b` or `k.a` types will have to be converted too, or they will stop interoperating with the component. A final search for leftover imports of those packages would catch stragglers.

A test should build the factory with distinct values for the three String providers. It should then check that the presenter receives the title, issue URL and content URL in their intended roles, which guards against accidental reordering. It should also check that two `get()` calls return two different presenter instances, matching the documented behaviour. Finally, a component-level test should confirm that wiring through `InstanceFactory`-backed providers still produces a working presenter.